In the message dialog, the message block is laid out taller than the space left for it. It runs past the top of the OK button and overlaps it. The message area should end at or above the button, so the prompt text never covers or crowds the button.

In DialogLayout, the message block starts at y = title label default height + 4. Its height, though, is the dialog height minus the OK button height minus 4. That height ignores the vertical offset the block already starts at, so its bottom edge lands below the top of the OK button. The fix is to also subtract the title height and the extra 4 from the block's height. I keep the origin and width as they are, so the block spans from under the title to just above the button. Moving the block's origin instead would only shift the overlap somewhere else.

The ContainerElement clip fix also matters here. It passes width and height to setClip rather than right and bottom edges, so children clip correctly and the overlap shows as it really is. A test on the invalid-expression dialog should check that the message widget's offsetY plus height is at most the OK button's offsetY.